The Robolectric UI tests reach for shared helpers in scattered places. Reading the latest toast, getting the app's preferences and catching the next started activity live on the playlist-specific `Library` helper. Other tests, such as the launch test, reach into the application component directly. Tests outside the playlist area can't reuse these helpers cleanly. The wanted outcome is one general test runner that provides these helpers to every UI test suite.

Right now the playlist tests, including this Up Next test, call `Library.toast()` to read the last toast and `Library.preferences()` to set the user id before starting the library. `Library` is a playlist-flavoured wrapper, but nothing about toasts, preferences or started activities is playlist-specific. `LaunchTest` shows the cost: it doesn't use `Library`, so it goes through `MelvatixApplication.getComponent(...).preferences()` inline. The subtitle test likewise has its own text and tap helpers on `PlayerSheet`. I'll move these generic helpers onto `AppRunner`, which `AddToPlaylistTest` and `PlaylistEditTest` already import for `find` and `SERVER`. Static calls there mean no `Library` instance is needed, and guest setup happens before `new Library().start()`. That keeps this test's `setUserId(2)` ordering intact.

In this file that means importing `AppRunner` and switching the two toast assertions and the guest preference setup over. `Library.bookmarked`, `row` and `TIMEOUT` stay where they are. The same swap is needed in `PlaylistsTest`, `AddToPlaylistTest`, `PlaylistEditTest` (including `nextStartedActivity`) and `LaunchTest`. The old `Library` methods should probably go so there is only one path. The assertions themselves shouldn't change: the same toast texts ("Added to Up Next", "Removed from Up Next") must still be read. The guest test must still see user 2 before start.